The method that pulls the first server error code out of an API response is still named as if it parses XML. The responses are JSON now, as the test fixtures show, so the name misleads anyone reading the callers or the tests. Give it a name that matches the current payload format, keeping behaviour and all call sites unchanged.

BaseParser's error helper takes the response string and returns the first entry of the errors array, such as "insufficientFunds" or "parametersMissing". For null or unreadable input like "<html>" it returns "". Its doc comment already describes this without mentioning XML, and the payloads in DataLayerTest are JSON objects with status and errors fields. Only the name still says "Xml". That is a leftover, and it makes a reader in the trade activities or PositionsListAdapter think a different format is in play. I will rename it to parseApiErrorMessage rather than add a new method beside the old one. Two entry points would invite drift, and the method is an internal static helper with no outside consumers to protect.

This is a pure rename with no behaviour change. Every caller moves together: CustomerAPIManager, DepositFundsActivity, BinaryOptionTradeActivity, OneTouchOptionTradeActivity, SixtySecondTradeActivity, PositionsListAdapter, PersonalDetailsActivity, and the test. The local variable xmlTag in DepositFundsActivity keeps its misleading name for now. In the test I only switch the calls, so the same assertions still check that the first error wins and that unreadable input yields "".